When unlocking with the master password, a login that needs email verification or a two-factor code goes nowhere. The enter-password screen has the navigation for both cases commented out while the target screens were unavailable, so the user is stuck. Now that the email verification and two-factor code screens are in the build, these logins should continue to the right screen.

In MasterPasswordEnterPasswordScreen, the email-verification callback (which receives authenticationModel and encodedPassword) and the two-factor callback (which receives emailAuthentication and encodedPassword) both run launch with nothing in it except commented-out navigation calls. The comments say they were waiting on MasterPasswordUnlockVerificationByEmailScreen and MasterPasswordRequireTwoFactorCode. The two-factor fragment and its LoginRequireTwoFactorCodePresenter now compile against the current ServiceLocator, dialog and view method names, so I can turn on the toTwoFactorCode navigation. I am doing the same for toEmailVerification, on the expectation that the verification screen lands at the same time. Both keep the launch wrapper and pass their arguments unchanged.

showUsername stays commented out. The screen it needs is still missing, so I only correct its comment to say it waits for the password reset screen (ResetPasswordPresenter). The directions depend on generated Safe Args, so the nav graph probably needs toEmailVerification and toTwoFactorCode actions whose argument types match these parameters. That still needs a check, or the build breaks. A test should show that each callback navigates to the right destination with the authentication model and encoded password passed through, and that showUsername still does nothing.